The incoming-call window does not build against the current call manager, plugin utilities and animation view API. It refers to a plugin folder accessor, a plugin info map and a release method that no longer go by those names. The window should compile again and still show a downloaded plugin's video style, falling back to the built-in LED animation when the plugin file is missing.

InCallFloatView picks an animation view from the plugin name. The rainbow plugin has its own view. Any other plugin gets its file path built from InCallManager's plugin folder and PluginUtils.getPluginFileName. If that file does not exist it falls back to InCallScreenLedAnimationView, and otherwise it creates a PluginView with the plugin's metadata. On detach it stops the animation and then releases it. InCallManager now exposes the folder as getPluginRootDir, and PluginUtils keeps display names in pluginNames, so the calls to getPluginDir and PLUGIN_INFO no longer resolve. The animation view's release call probably needs to become releaseAnimation; I still have to confirm that name on the view type before relying on it.

I will only rename the calls and keep the existence check and the fallback exactly as they are. Adding a compatibility alias would leave two names for the same thing, so I won't. Note that pluginNames.get returns null for a plugin the map doesn't know, so PluginView has to handle a null name. The new CallReceiverTest should pin down that a ringing call shows the number and that the chosen style ends up inside anim_view_container.